ThinkInterstitialAdapter should move from AdLoaderBase onto BaseAdapter, as FullVideoAdapter is also doing. Its load entry point also needs renaming from setAdListener to bindCallback. The adapter must keep loading through its cache loader when a listener arrives, and keep compiling against the reworked base type.

Right now ThinkInterstitialAdapter extends AdLoaderBase. It implements BannerAdShow, AdLoadRequest and AdCacheLoader.AdSource. Its setAdListener override just calls loader.load(this, callback). The surrounding adapters are being reworked, and each gets a new name for that load entry. FullVideoAdapter also moves to BaseAdapter. I am switching this class to BaseAdapter too, and renaming the override to bindCallback. The body stays the same, so loading still goes through AdCacheLoader. I also keep the @Override, so the compiler tells me if the name is wrong.

I still need to check what declares bindCallback. It may be BaseAdapter or AdLoadRequest, and I don't know yet. I also need to check that BaseAdapter gives this class every helper it used from AdLoaderBase. Any caller that calls setAdListener on this adapter has to move to the new name. A test should confirm that calling bindCallback with a listener reaches loader.load with this adapter and that listener.